In AiPictureModel, the Rx chains that fetch the ComfyUI history for a prompt and upload a picture through AI/UploadPicV2 end in calls named `N` and `M`. Those are not the standard RxJava subscription method. The chains should subscribe properly so the requests actually run and their responses reach the existing callbacks.

Both chains in AiPictureModel set `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then end in a single-letter call, `.N(...)` for the history fetch and `.M(...)` for the upload. Why those names are there is unclear. They are not the usual RxJava `subscribe`, so the code probably will not compile against the library, or the requests never fire. The fix is to call `subscribe` with the existing Consumer. The same mismatch appears in AiPhotoModel, where `.S` becomes `subscribe`, and in RadioGenreFragment, where `.A` becomes `map` and `.F` becomes `subscribe`. I'm restoring names rather than adding wrappers.

There is a catch. These anonymous Consumers are raw types, and their bodies are `onResponse(String)` and `onUploaded(AiUploadResponse)`, not `accept`. Renaming the call alone may not compile. The types and method names still need checking, and other call sites in the project probably need the same fix. A test should confirm that a history response and an upload response each reach their handler on the main thread.